If updateLocation is called twice in quick succession and the fix disappears in between, the pending location update from the first call can read the field after it has been cleared. It should still report the fix it was posted with, and the later call should report the error, without crashing.

Today sendLocationUpdate checks the lastLocation field for null and then posts a Runnable to mHandler. Inside that Runnable it reads the field again when the post actually runs, not when it was queued. If another updateLocation runs first and finds no fix, the field is now null. The queued Runnable then probably dereferences null or reports a location that is not the one it was checked against. The simplest fix is to read the field once into a final local at the top of sendLocationUpdate, so the null check and the posted work use the same value. Synchronising access would be heavier and would not help, because the problem is ordering on one thread, not a data race.

The test extends the existing location case. It calls updateLocation while a fix is present, then clears both the GPS and the network last-known locations, then calls updateLocation again before the first post has run. It asserts that the last URL is javascript:setLocation('error'). That pins down two things. The first queued update must finish without failing on the cleared field. The final state must reflect the missing fix.